In chat, if I attach a file and press Send without typing a question, the file should still go to the assistant. Today only a typed question seems to trigger sending. A file on its own is a valid request, for example "look at this", and should be sent.

The joined-steps test already attaches second.txt and fourth.txt with a question. It checks that the chat request to /api/ai/chat carries "fourth.txt ---\nfour" and that the chips and the numbered list appear. What is not pinned down is the case of an attachment with an empty input field. The send path probably returns early when the typed text is blank, so a lone attachment never leaves the screen. The fix is to treat "has text or has attachments" as sendable rather than only "has text".

I have to keep the companion rule in ChatTest: a question made only of spaces, with nothing attached, is not sent and stays in the field. So the guard must not loosen to any non-empty raw string. It should be "trimmed text non-empty, or attachments present". For the test, I attach fifth.txt with "five", click Send, wait, and assert that the last chat request mentions fifth.txt.